SingleDanmaku still imports the old data model and parser classes and sets properties on GroupDanmaku that are no longer its fields. The danmaku code now uses the newer model and parser types, so this file has to follow them or the single-danmaku path won't build.

Right now SingleDanmaku imports DanmakuData and LiveDanmakuParser from the old qgame component packages. Inside its apply block on groupDanmaku it sets parser, danmakuClickListener and danmakuElementsHelper, then calls load(). The list adapter is being moved to danmaku.text.model.DanmakuModel and the e.j.l.b.c.parser types. On the data it now sets parser, callback and style, where it used to call setParser, setCallback and setElementsHelper. So SingleDanmaku probably breaks against the renamed GroupDanmaku/DanmakuModel members.

I'll use import aliases (DanmakuModel as DanmakuData, DefaultDanmakuParser as LiveDanmakuParser). That keeps the change small: field types and the rest of the body stay the same. The click listener goes into callback and the elements helper into style, the same mapping the adapter uses. The block still runs once before load(), so the comment about later changes only affecting later renders still holds. GroupDanmaku's member names still need checking against its source. A test should check that after rendering, groupDanmaku's parser, callback and style are the SingleDanmaku instances.